Control buttons and restriction flags are each modelled by several parallel types that hold the same booleans, such as `InputButtons`, `ReturnLayoutAction`, `InputRestrictions` and `FunctionSpec`. So `InputSources.getButtons` and `InputSources.getOutput` hand back types that don't match what the rest of the input-info code uses. Callers end up converting or juggling near-identical classes. I want one type for a source's control-button set and one shared type for its restriction flags, so the same data keeps the same shape everywhere.

Today `InputSources.getButtons` returns an `InputButtons` from `tunerTable().getButtons(definition)`. `getOutput` returns an `InputRestrictions` from `tunerTable().getRestrictions(definition)`. Elsewhere the same information has other names. `ActionMap` stores and looks up `ReturnLayoutAction` values and falls back to `ReturnLayoutAction.DEFAULT`. `InputFunctionInfo` carries a `FunctionSpec`. The flags a function option carries overlap with the restriction flags but live in a separate class. The cause is simply duplication: each consumer grew its own holder for the same parsed strings.

I'm introducing `ControlButtons`, which holds the seven button booleans and has an all-false `DEFAULT`, and `Restrictions`, which holds the six shared flags. `FunctionFlags` extends `Restrictions` instead of repeating those fields. I could instead keep `InputRestrictions` and convert `FunctionFlags` into it on demand. Inheritance is better, because any `FunctionFlags` can then be passed wherever restrictions are expected, with no copying. In `InputSources` only the imports and the two return types change; the delegation to `tunerTable()` stays as it is.

The tuner table's `getButtons` and `getRestrictions` probably need their return types changed to match. `ActionMap` and `InputFunctionInfo` move to the new types. Every caller of the old classes still needs a look before those classes can go.

A test should check three things:
- `getButtons` for a known definition yields the expected button fields.
- A model `ActionMap` doesn't know, or a null action, falls back to the all-false `ControlButtons.DEFAULT`.
- `getOutput` exposes the six restriction flags matching the listed strings, including through a `FunctionFlags` instance.